Logging out from the Me tab can leave the user stuck. Today the tab calls the account API's logout directly and reports "FAIL" whenever the server response is not OK. So a network hiccup or a rejected session means the user cannot sign out of the app. Logout from this tab should be a forced logout, handled the same way as logout elsewhere in the app, so that every attempt ends with the view told it succeeded. The user should always be able to leave their account locally, whatever the server says.

Right now `FragmentEventRegistrar.logout()` calls `UserApi.getInstance().logout(true, ...)` with its own `Result` callback. It maps the response through `ok(response)` to "SUCCESS" or "FAIL" for `view.onLogoutResult`. A failed server call shows up in the UI as a failed logout, and any local cleanup is whatever that one call does. The project already has a `LogoutPresenter` in the `user` package, driven through the `contract.Logout` / `contract.LogoutView` pair. As I understand it, that path does a forced logout and reports every attempt as finished. I would rather reuse it than copy its behaviour here or tweak the `ok()` mapping to always say SUCCESS. Hard-coding success around the raw API call would skip whatever cleanup the shared presenter does.

So the registrar also implements `LogoutView`. In the constructor, after wiring itself to the `PersonView`, it creates `new LogoutPresenter(this)`. I expect that presenter to call `setPresenter` back on its view, as the contract pattern here does with `view.setPresenter(this)`, so I store the `Logout` in a field. I should confirm that `LogoutPresenter`'s constructor really does call `setPresenter`. If it doesn't, `logout` stays null and `logout()` throws. `onLogoutFinished` forwards "SUCCESS" to the view, keeping the existing null check on `view`. `logout()` then just delegates to `logout.logout()`, and the `UserApi` import goes away. The FAIL constant stays, since other operations still use it.

A test should check that calling `logout()` on the registrar leads to `onLogoutResult("SUCCESS")` even when the underlying API reports failure. It should also check that a null `view` at finish time does nothing, and that building the registrar wires the `Logout` presenter so `logout()` never hits a null reference.